The line-direction metadata message does not work with the label message type it embeds. In three places each (writing, size computation and parsing), it refers to the label type's default instance by a member name that probably does not match what that type actually declares, so the class cannot be built against the current label type. The primary, secondary and tertiary labels (fields 2, 3 and 4) should again serialize, report their size and parse. Behaviour must stay the same as before, including writing a default label when a presence bit is set but the field is null.

Today `MetadataProto$LineDirection` uses `TextProto$Label.defaultInstance` at nine call sites. In `writeTo`, each of fields 2, 3 and 4 is guarded by its presence bit (0x2, 0x4, 0x8). When the stored label is null, it writes that default through `output.a`. The size computation makes the same null substitution inside `CodedOutputStream.c`. In the parsing loop, the default is the prototype passed to `input.a` for each label, before any merge with an existing sub-builder. Every one of these sites depends on that single member name.

The cause is probably a naming mismatch. The sibling messages being fixed at the same time go both ways. `ImageMeta` and `BroadQueryChip` move to `DEFAULT_INSTANCE`, while `EntityImage`, `BackgroundInfo` and `SegmentClosure` move to `defaultInstance` for some of their referenced types. So the rule is not "use one spelling everywhere". Each reference has to match whatever the referenced class declares. For `TextProto$Label` I expect that to be `DEFAULT_INSTANCE`. I still need to open that class and confirm it before editing.

There are other ways to fix this. I could rename the field inside `TextProto$Label`, or add a second static alias there. Either would touch a shared type that other messages probably already reference under its current name, and an alias would leave two names for one object. Fixing the callers is narrower. It also matches how the other files are being handled, where each caller adapts to its dependency. I will change all nine sites together. If I missed one, the class would still fail to build, or `writeTo` and the size computation could end up referring to different things.

For edge cases, the null-with-bit-set path matters most. `writeTo` and the size computation must substitute the same object. Otherwise the memoized size would not match the bytes actually written. Since both will name the same static field, that stays consistent. In parsing, the prototype only supplies the parser. When a label was already present, the existing `toBuilder`/`mergeFrom`/`buildPartial` sequence still merges the new data into it, and I am leaving that sequence as it is. The presence checks, field numbers and the `count_` write to field 5 also stay as they are.

Beyond this file, I should search the project for any other reference to `TextProto$Label` using the old member name. There may be more files with the same pattern that need the same correction. The build is the first check: the class has to compile against the label type. A focused test should build a `LineDirection` with the presence bit set but a null label for each of fields 2, 3 and 4. It should serialize the message and check that the byte length equals the reported serialized size. It should then parse the bytes back and confirm each label comes back equal to an empty default label. A second case should set real labels, round-trip them, and check the values survive, including a merge where the field appears twice in the input.